The Compose UI code refers to alignments through opaque static fields such as c0.c_2.D and c0.c_2.B, so nobody can tell which alignment a reaction row or a message bubble uses without looking the value up. Make these spots name their alignment plainly, with no change to layout or behaviour, so the UI code can be read and maintained.

In MessageReactionsView the reactions row is placed with SizeKt.wrapContentWidth over FillWholeMaxWidth, using c0.c_2.D for outgoing messages and c0.c_2.B for incoming ones. The comment above that line admits that isOutgoing only switches between these two fields, but it has to name them by their opaque identifiers. The same fields appear where several columns line up their children, as in MessageRowComposable, which makes the same outgoing or incoming choice for its bubble column. D is the end alignment and B the start one, so I use Alignment.End and Alignment.Start from androidx.compose.ui.Alignment. I also rewrite the comment to match. Adding a new wrapper or constant class would only move the mystery somewhere else.

This is a rename, so wrapContentWidth and its argument 2, the padding of 3.5 and 2.5, and the chip call stay exactly as they are. The other uses of c0.c_2 fields in the UI files get the same treatment with their own values, such as TopStart, CenterHorizontally, CenterVertically and Top. Where a signature takes c0.h_2, like ChatScreen.column, it becomes Alignment.Horizontal. A check should confirm that outgoing reactions still sit at the end and incoming ones at the start.